The center user-info web bridge reads the user's id through a property the user info type probably does not expose, and calls a null-keeping JSON helper it does not define, so the module likely fails to build. The mismatch guard and the "id" reply field both need the user's real id.

Today CenterUserInfoBridge loads the user info and compares userInfo.id with timestamp. If they differ, it logs a WARN under "UserWebBridge" and sends the same "unavailable" reply, so data for the wrong user is never returned. Otherwise it builds the data object with putNullable, including "id" from userInfo.id. The user info type probably names its identifier userId, since the sibling tenant bridge reads user.userId too. I'll read userInfo.userId in both the guard and the "id" field, so they stay in step and the guard keeps its meaning.

putNullable also needs to resolve here. The tenant bridge keeps its own private putOrNull, because org.json's put with a null value drops the key. I'll add a matching private extension on JSONObject that puts JSONObject.NULL for a null value, rather than reaching into another module's private helper. Tests should check three things. A userId that differs from timestamp still gets the unavailable reply. A matching user returns "id" equal to userId. Null fields such as mobile stay in the data as JSON null instead of disappearing.